Network calls in the auto-debit fetch flow use two different crypto helpers. Encryption with a per-request key goes through AesCipher, but the default-scheme encryption, the wrapping of the request key and response decryption still go through the separate CryptoUtil. Other screens have the same split across several helper classes. All of these calls should go through one shared cipher, so the request/response handling behaves the same everywhere and there is one place to maintain.

Today AutoDebitFetchContinuation encrypts the keyed request with AesCipher.encrypt(data, key). Everything else goes through CryptoUtil. The keyless payload uses encryptDefault(data, null). The key sent to postEncrypted is wrapped with encryptKey(key). Responses use decryptDefault(response, null) when the path is GET_PUBLIC_CERTIFICATE, and decrypt(response, key) otherwise. Other call sites (fetchCreditOffers, NpsViewModel, the city/state prepopulate flow) are moving from their own helpers (EncryptionHelper, CryptoUtils, EncryptionUtils) to AesCipher. This file should match them: encrypt(…, null) for the keyless payload, encryptKeyWithRsa for the key argument, decrypt(…, null) for the certificate path and decryptPrefixedIv(…, key) for keyed responses. Once that is done the CryptoUtil import goes away. Switching this file alone is simpler than keeping a thin CryptoUtil that forwards to AesCipher, and it matches what the other call sites are doing.

The main risk is that each CryptoUtil method may not behave exactly like its AesCipher replacement. I still need to check that decryptDefault matches decrypt with a null key, and that CryptoUtil.decrypt expects the same IV-prefixed layout as decryptPrefixedIv. Otherwise responses will not decrypt. I also need to check whether anything else still uses CryptoUtil before removing it. A test should cover three things: the certificate path decrypts with no key, other paths decrypt with the per-request key, and the key passed to postEncrypted is the RSA-wrapped form, not the plain key.